When a mashup page is saved from an uploaded file, or created from a URL, and the resulting page fails validation, the editor reports the error but leaves the entry pointing at the rejected file name or definition URL. The entry then references a page definition that was never accepted. A failed validation should leave the entry as it was before the attempt, so that the previously working page, or no page at all, stays in effect.

Both handlers follow the same pattern. They write the new value onto the entry with addAttribute, "filename" in one case and "definitionUrl" in the other, then build the page and call page.validate(). When a MashupPageValidationException is caught, they log it, set a localized error message and code 15 on ajaxViewBean, and stop there. The attribute change is never undone, and that is the bug. Moving the attribute write after validation looks tempting, but building the page probably reads the definition through the entry attribute, so the value has to be in place while validation runs. Restoring it in the catch block is the smaller change.

So before each write I read the current value with getAttribute, and in the validation catch I put it back. The old value can be null when the entry had no such attribute. Writing null back would be wrong, so in that case I call deleteAttribute with this.getId() instead. Otherwise I call addAttribute with the old value, passing the same id. Other exception paths in these handlers, such as the failed addAttribute for filename, I leave as they are. A test should cover, for each handler, a failing validation on an entry that had a prior value and on one that had none. It should check that the attribute comes back or is gone, and that the error text and code 15 are unchanged.